Several career test classes each carry their own copy of the same canvas numeric-field reader, and two of them repeat the same nested loop that hunts the board for an unflagged mine. This duplication should be gone: the tests should share one implementation, so a fix or change happens in one place.

Right now CareerItemsTest, CareerTest and CareerSaveTest each define an identical static num(String) that reads a canvas field through field(canvas, name) and returns its int value. CareerItemsTest and CareerTest also scan the board with a hard-coded 10 by 10 loop. The loop looks for a cell whose bits masked by 0x30 equal 0x10, meaning a mine with no flag, and records mx and my. The shared home for helpers like field and menuScreen is GameDriver, so I'm moving num there as a public static and adding a findMine(byte[][]) that returns {x, y}. The copies in the test classes then go away.

In the helper I'm bounding the loop by t.length and t[0].length instead of 10, so it isn't tied to one board size. It returns at the first match in the same x-then-y order as before, so the cell chosen doesn't change. When there is no mine, the old code carried on with -1 coordinates. The helper returns null, so m[0] throws early, which is fine for a test. The tests that pin this down are the existing shield test and the explode-then-retry test, which should still find and dig the same mine.